If loading the table data from the cache file fails partway, through an I/O error or a malformed number, the rows read before the failure stay in memory. The fallback load from the database then adds the same rows again, so the in-memory table and its indexes hold duplicates. A failed file load should leave the table empty, so the database load starts clean. Separately, fields that the background refresh thread and its callers share should reliably show each other's updates, including the state of the master data singleton.

The file-loading routine fills mpIndexes as it reads. The entry keyed by strTableName, and the inner set under that same key, appears to hold the full rows, and the other entries are the secondary indexes. When an IOException or NumberFormatException is thrown, the catch block only logs it and returns with bReturn still false. Everything inserted up to that point stays, and the database load that probably follows on a false return inserts those rows a second time.

In the catch block I'll trim mpIndexes down to the strTableName entry and clear that entry's row set. Doing it in place keeps the existing map objects that other code already references, rather than swapping in new ones. I still need to confirm that the strTableName entry always exists before reading starts, probably from construction. If it does not, the cleanup itself would throw a NullPointerException when an early failure happens.

The refresh runs in TableDataMemThread, and th, mpColumns, mpIndexes and bFinished are read across threads without synchronisation. I'll mark them volatile so that reassignments and the finished flag become visible. In MasterDataMem, instMDMem gets the same treatment, and the queue-table setValue is done under the instance lock. A test should feed a file that breaks partway through, for example with a bad number, then let the database load run and check that each row appears exactly once in the table set and in every index.